Push notifications misbehave on Android 8 and later. Every message with a different id creates another notification channel, all carrying the app's name, so the app's notification settings fill up with identical entries that users cannot manage sensibly. The vibration does not feel right, and the sound is tagged as speech rather than as a notification tone. A push whose expo_id is missing or not a number is dropped entirely instead of being shown. Every push should appear, and settings should offer one clear push channel.

In the service's message handler, on O and above the channel id is built as "notification_" plus notifyId. So each distinct id registers a new NotificationChannel, all named after the app. Since the channel's sound and vibration override the builder's from O onward, every one of those channels is a separate, user-visible setting. The vibration pattern is the single-element array {500}. Android reads the first element as a delay before vibrating, so this probably amounts to a pause with no actual buzz. The audio attributes use CONTENT_TYPE_SPEECH for what is really a notification tone. In the default branch, Long.valueOf(expoId) throws when expo_id is absent or non-numeric, and the outer catch then swallows the whole notification.

I'll use one fixed channel id, "notification_push", for all pushes. The daily reminder receiver gets its own fixed id alongside this, so reminders and pushes stay separately configurable. I'll change the pattern to {0, 500} so it vibrates immediately for half a second, and switch the content type to CONTENT_TYPE_SONIFICATION, matching the reminder. Old per-id channels that are already on devices are not cleaned up by this. Deleting them is worth a look but is not part of this work.

For expo_id, I won't wrap the conversion in a try/catch. Instead I'll guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly and simply omit the "exposition_id" extra when the check fails. MainActivity then opens its first exposition, and the notification is still posted. Tests should check that a push with no expo_id, and one with letters in it, still produce a notification without that extra. A numeric one should carry the value. Two pushes with different ids should share a single channel.